In the scan screen's back click handler, the animation builder from YoYo is held in a variable called `duration`, and the comment calls it a "step object". Both mislead readers into thinking it is a time value. The code should read clearly without changing behaviour.

Right now `onClick` calls `activity.onBackPressed()` first. It then builds a BounceIn animation through `YoYo.with(Techniques.BounceIn)`, sets a delay of 0 and a duration of 500, attaches an empty `AnimatorCallback` via `onEnd`, and plays it on the clicked view. The composer is stored in a local named `duration`, so the line `duration.duration(500L)` reads oddly. The comment's phrase "step object" doesn't say what the thing is either. This is purely a readability problem.

I'll rename the local to `composer`, which matches its type `YoYo.AnimationComposer`, and reword the comment to describe a bounce that is set up and played on `v`. I'm keeping the call order, the values, and the empty callback exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming that the file still compiles. The local isn't visible outside this method, so nothing else has to change.